The user entity in the IM data layer is named Conversation2. The name says nothing about what it holds, and it reads as if it were a variant of Conversation. Rename it so the type says it is an IM user, and update every place that uses it. The goal is for message, conversation, DAO and UI code to read plainly.

In IMMessage, the transient to-one relationship `session` is typed Conversation2. So are getSession and setSession, yet the getter loads it through `daoSession.getUserDao()`, which returns an IMUserDao. Elsewhere the type gets used as a user. UserProfileActivity fills its name and description from an avatar URL and a nickname, Conversation.getSingleChat returns it, and DaoSession registers it against `userDao`. The name Conversation2 hides all of this and invites confusion with Conversation. Calling it IMUser lines it up with IMUserDao and with how the code already treats it.

This is a plain type rename. The lazy-load rule keyed on sessionId and sessionCache should not change, nor should the null handling in setSession. I'm keeping the field and method names `session`/`getSession` for now, so callers only change their declared types. Every import and reference has to move together: the adapters, IMChatActivity's `onUser` callback, SaveUserListTask, ImDataStore.getUser, DaoSession.registerDao and the tests. The entity class and any schema or generator config that names it probably need a look as well. A compile plus the existing IMManagerTest and ImServerTest runs should be enough to confirm nothing broke.